The table-edge values in AppUtil (the old top, bottom, left and right bounds) are being renamed, and the field that holds the ACTION_DOWN y position is being renamed along with them. The game screen still uses the old names, so it no longer builds against the rest of the project. It needs to use the new names everywhere. Nothing visible should change: player slots must land in the same places, touches near the table edges must still be ignored, and taps and downward swipes at the end of a round must be told apart exactly as they are now.

Today the game screen reads four AppUtil edge values in two places. When it lays out the hands, it places slot1 relative to bottomBound, slot2 relative to leftBound, slot3 relative to topBound and slot4 relative to rightBound, each adjusted by spareInt and, for slots 2 and 3, by tableSize. In onTouchEvent, on the roundEnded branch of ACTION_DOWN, it stores the touch y in touchDownY. It then ignores any touch that lies within spareInt of one of the four edges. On ACTION_UP it compares upY minus touchDownY with AppUtil.defaultLayoutHeight to decide between a tap and a swipe.

Those AppUtil fields are being renamed to textScale, iconScale, marginScale and paddingScale, so every reference here has to move with them. The mapping must be exact, or a slot will end up on the wrong edge. Top becomes textScale, bottom becomes iconScale, left becomes marginScale and right becomes paddingScale. The signs have to stay as they are: subtract spareInt for the bottom and right edges and add it for the left edge; for the top edge, add it in the touch test but subtract it in slot3's layout. The tableSize terms on slots 2 and 3 also stay unchanged. A mismatched pair would still compile and would quietly shift a seat or the ignored touch zone, so I will check each of the eight uses one by one.

I am also renaming touchDownY to cardOffset. That covers its assignment, the edge test, both ACTION_UP comparisons and the comments that name it, including the worked example of 200, 350 and 100. I am not adding a new local or keeping an alias, because the stored value has to remain a field that survives from ACTION_DOWN to ACTION_UP. The field's declaration, probably in GameScreen or in TableView, still needs a look to confirm it is renamed in the same place. Any other readers of the old field or of the AppUtil bounds elsewhere in the project need checking too. The Seat2, Seat3 and Seat4 table views are getting their own renames at the same time, but they don't affect these references.

For edge cases, the tap and swipe test is strict on both sides. A difference below defaultLayoutHeight is a tap. A swipe needs a difference above defaultLayoutHeight, defender 1 and an odd tableCount. A difference exactly equal to defaultLayoutHeight does neither. The edge filter uses <= and >= against the edge values plus or minus spareInt. All of these comparisons must keep their operators.

A test should check that each slot's translation equals the matching renamed AppUtil value with the same spareInt and tableSize adjustments. It should check that ACTION_DOWN touches inside each of the four edge bands are ignored and that touches just inside the table are handled. For ACTION_UP, using the documented example of 200, 350 and 100, a start of 200, an up position of 350 and a height of 100 counts as a swipe when the defender and table-count conditions hold. A smaller movement still triggers the tap path.